The Javadoc in Web is vague where it should be definite. The setURL note hedges about whether anything sets m_autoRedirects. The createCharset note guesses at case sensitivity. Both should state the actual behaviour plainly, so readers are not misled about redirects or which charset declarations match.

Two comments in Web are hedged. The setURL Javadoc says redirects stay off unless m_autoRedirects is set, "which no shown code does", so redirectHtml handles the follow-up. That qualifier only makes sense for a partial view. Having checked the whole project, nothing sets m_autoRedirects, so I can say that outright. The createCharset Javadoc lists the order UTF-8, Shift_JIS, x-sjis, EUC-JP. It then claims the patterns are case-sensitive and that "charset=UTF-8" would fail unless UtilString ignores case. UtilString does ignore case, so both spellings match, and the comment should say that instead of speculating.

This is a comment-only change. The method bodies and the check order stay as they are. In the same spirit I'm tightening TraderModel.selectHistoricalData's Javadoc to say it returns the number of trading dates. A test could confirm that createCharset maps both "charset=utf-8" and "charset=UTF-8" to the same Java charset name.